The weight management page has three problems. On a new day the weight entry stays locked, when it should become editable again. The page crashes when the server returns a weight-chart response that has no chart entries. And the BMI can be shown with a comma instead of a dot on devices that use a European locale, when it should always read like "22.5". Users should be able to update their weight every day, open the page even with no history, and see BMI in a consistent format.

When the saved date differs from today's date, the controller opens the update-weight activity and then sets the "WeightCanModify" preference to false. The comment there says the flag changes only when a new day starts and is otherwise kept. Writing false on a new day does the opposite of what is intended: a fresh day should re-enable editing. So I write true in that branch and reword the comment to say the flag is re-enabled. The same-day branch keeps its default of true and stays as it is.

In the chart callback, the controller reads charts.get(chartsSize - 1) with no check on the size. The existing comment simply assumes the response holds at least one entry. An empty list, probably from a new user with no recorded weights, makes the index -1 and throws. I guard the condition with chartsSize > 0 before the date comparison. When the list is empty, the controller takes the same path as when the last entry's formatTime does not match today. Code further down may also assume a non-empty charts list once it sits in viewcache, and that still needs a look.

The BMI string uses String.format("%1$.1f", bmi), which picks up the default locale. Under some locales that yields "22,5". That value goes into model.bmi and is saved, so it can later fail to parse or display inconsistently. I pass Locale.US explicitly, which needs an import of java.util.Locale. Tests should cover three things: a date change sets the flag to true, an empty chart list produces no exception, and BMI formatting gives "22.5" under a German default locale.